The reader crashes if an account change event arrives before the book info has been bound. Reopening the reader through a new intent also keeps the old list position instead of the one the intent asks for. Both should be handled so the reader stays stable and opens at the requested list position.

Right now updateCollectStatus, which runs on the main thread for an AccountEvent, calls contentFragment.onAccountChanged() on the assumption that bindBookInfo has already created the fragment. An account event can arrive before that happens, such as a login or logout while the book is still loading. contentFragment is then null and the handler throws. The fix is a null check. The collect-state refresh and the mainMenu join visibility should still run. When the fragment appears later, it probably picks up the current account state on its own, though I still need to confirm that.

In the new-intent path, playPos is reset to 0 and resId is read from the intent, but listPos keeps its old value. A reader reopened for a different entry can therefore start at a stale list index. I will read listPos from the "listpos" extra, defaulting to 0, next to the other fields. I also need to check that "listpos" matches the key the normal launch path uses. Tests should cover two things: an AccountEvent fired before bindBookInfo must not crash, and a new intent carrying listpos must set that position, or 0 when the extra is missing.